The Robolectric tests cast the result of every findViewById call to the view type they want, such as ViewGroup, WebView, ListView, CheckBox or TextView. Those casts are redundant now that findViewById is generic. They add clutter and probably trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

Across the test suite, lookups like cards.findViewById(R.id.lvCreditcardsList) and page.findViewById(R.id.wvAddCreditcard) carry an explicit (ViewGroup) or (WebView) cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target infers the type, so the casts do nothing. I drop them everywhere, including the shared helpers in AccountFlows, BuyFlows and TicketsAppTest, plus Dialog.findViewById in TicketActionsTest. In SettingsTest's box helper I chain the two lookups instead of keeping a View local, which makes the android.view.View import unused, so that import goes.

Some casts have to stay because they are not findViewById casts, such as (AlertDialog) waitForDialog(...) and the TicketPagerAdapter cast on getAdapter(). Chained calls like screen.findViewById(row).findViewById(...) still infer from the return type. Runtime behaviour is the same, since the compiler inserts the same checked cast at the call site. No new test is needed. The existing tests compiling and passing is the check.